The plugin start test only checks that run is enabled once there is energy. It never sets up gear. It also never checks that no task throws while the example sits in the lobby. A crash in a lobby task can therefore go unnoticed even though run gets turned on. The test should lay out the example's gear and fail if anything is logged as having thrown.

Today the test starts the example and lays the lobby. With run energy at 3 it ticks once and asserts that run stays off. After more energy it asserts run is on and that the current task is "Enabling run". The task manager probably logs exceptions with " threw" in the message, so any task that blows up during these ticks goes unreported. That matters more now, because the lobby setup puts the party varp at -1. The gear setup also wears the whip in slot 3 instead of carrying it. Lobby and gear tasks will meet that state, so the test should also call layGear.

I'll rename the test so it states this broader claim. I'll also assert at the end that GameWorld.logged(" threw") comes back empty. That helper probably returns the matching log entries. Checking once at the end covers every tick in the test, including the early tick with low energy. The run assertions stay as they are. The test should pin down that lobby ticks with gear laid enable run and that no task throws.